The quiz test and the freaking-game test each carry their own identical copy of the code that finds the currently shown question fragment and the result dialog. Any change to how these are located has to be made twice, and new round-based tests would need a third copy. The lookups should live once, shared by every test.

QuizTest and FreakingGameTest both extend AppTest. Each declares a private `question` property that takes `screen`, finds the fragment with id `nav_host_child_fragment` in its child fragment manager, casts it to NavHostFragment, and returns that host's primary navigation fragment. Each also has a private `result()` that looks up a ResultDialogFragment in `screen.childFragmentManager` by the class's name as tag, returning null when no dialog is shown. The copies are the same, so they belong in the base class next to `screen`, which they already depend on.

I'll move both into AppTest as public members. That means importing ResultDialogFragment there. The subclasses then drop their copies along with the Fragment, NavHostFragment and ResultDialogFragment imports they no longer use. The nullable return of `result()` has to stay, because tests probably check that no dialog is shown before the round ends. `question` keeps the non-null assertion, matching the current behaviour. The existing round tests, such as aQuizRoundRunsToItsResultAndRetakeStartsAfresh, should still pass unchanged, and that confirms the lookups are the same.